Calls to ApiRequester.sendRequest across the screens pass the request method as a bare literal 1. Readers then need comments to know what it means, and a typo would go unnoticed. The call sites should say plainly that they send a POST, with behaviour left as it is.

Right now RegistrationRequestTask hands ApiRequester.sendRequest the integer 1 as its method argument, and a comment says "Method code 1" to explain it. BirthdateFragment, SubmitBankDetailsClickListener, DepositClickListener2, WalletDepositReportFragment, MobileReportFragment, RechargeClickListener, RetryClickListener2, MicroAtmReportFragment and MicroAtmTransactionFragment do the same. Some of them also have comments that only exist to say 1 is the method. This argument probably ends up as a Volley request method, where 1 is POST. So I'll use Volley's Request.Method.POST constant in place of a local constant of my own. Volley's is the value the library actually reads, so it can't drift from it.

The integer passed stays 1, so runtime behaviour doesn't change. Each file needs the com.android.volley.Request import. In this file I'll reword the comment to say POST, and I should also check the comments in the other files that still mention the argument 1. I still need to confirm how ApiRequester maps the int before I rely on this. A test could check that each call site still sends a POST to the same URL with the same body.